Several test classes each build the path of the app's image folder (Documents plus MainActivity.sCpath) by hand. If that location ever changes, every test has to be edited. The tests should share one definition of where the app's images live, so they stay consistent.

In SyncTest, the images folder is built inline from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS) and MainActivity.sCpath. AlarmTest, MainActivityTest and ScreensTest repeat the same expression, sometimes split across two lines. StandIn is already the shared test helper, and it already writes images into a folder via image(folder, name). So the natural place for the folder is a static method there returning the same File. Tests then ask StandIn for it, and the android.os.Environment import can go from the test files that no longer use it. I'm not moving this into MainActivity because the app code is out of scope here.

The sCdirpath-based check for MART.png is a different expression, so I leave it alone. MainActivity.sCpath is read each time the method is called, not stored once, which keeps the folder correct if a test changes sCpath. The existing assertions should pass unchanged, since the resolved path is identical to before.